The flow event handler no longer compiles against the reorganised rider modules. RideViewModel and RiderSettings now live under different packages. RiderSettings and TaxiMapViewModel expose their values through accessors, not public fields. The back-stack entry and activity-result types are referred to by their real names. The handler's behaviour must stay exactly as it is: show the mandatory-update dialog with the update link, toggle flash state on the scan-code route, launch resolvable location-settings intents, and clear the pickup error when the fleet status belongs to another vehicle. Only its references to other code should change.

The handler in FlowEventHandler switches on a case index and reaches into several collaborators directly. It imports RideViewModel from a top-level `ride` package and RiderSettings from `tormevan.rider.data.app`. It reads `riderSettings.updateLink` and `taxiMapViewModel.query` as fields. It casts to opaque types, `P3.n_2` and `d.l_2`, and builds an `f.k_2` request. It reads the pickup state through `pickupStateFlow.a.getValue()`. Those types have moved and been tidied up elsewhere, so these references break. The fix follows each move rather than adding shims or aliases in the old packages. Shims would keep two names for one class and hide the migration.

The imports change to `app.ride.RideViewModel` and `tormevan.app.data.app.RiderSettings`. The field reads become `getUpdateLink()` and `getQuery()`. I still need to confirm those getters return exactly what the fields held, with no defaulting or trimming. If they did, the mandatory-update dialog args or the query check would change.

The casts become `P3.BackStackEntry`, `androidx.activity.result.ActivityResultLauncher` and `androidx.activity.result.IntentSenderRequest`. The constructor arguments (intentSender, null, 0, 0) and the `a(...)` launch call stay the same. I need to check that `a` really is the launch method on that type and that the raw-typed launcher accepts the request without an unchecked-cast problem.

For the pickup flow, `pickupStateFlow` now appears to be a state flow itself, so `getValue()` is called on it directly instead of through the inner `a`. I'll check its declared type before relying on that.

All the logic stays where it is. The dialog is still launched only when `mandatoryUpdate` is set, and the update state is still reset to false. The location intent is still launched only for a `LocationSettingsResolution`. The clear-error branch still returns early when the query is null or matches `fleetStatus.vehicleId`, and clears only otherwise. Any other callers of the old packages or fields need the same updates; a project-wide search should turn them up.

Tests should pin the behaviour case by case. Case 27 needs three: a null query, a query equal to the vehicle id, and a different query, where only the last one clears the error. Case 26 needs a resolution result and a non-resolution result, with only the first launching. The mandatory-update case needs to check that the dialog args carry the settings' update link.